The gallery's place search wires its result callback through a consumer borrowed from the media transcoding code, and the search source carries no result type. Location search results should reach the listener as a typed list of places, without depending on transcoding internals.

Today LocationSearcher imports app.media.transcoding.DelegatingConsumer under the alias ConsumerAdapter. That ties place search to an unrelated transcoding class, and the alias hides that dependency from anyone reading the file. Meanwhile, MediaTask is becoming a plain RxJava SingleOnSubscribe with subscribe(SingleEmitter), and ErrorConsumerAdapter is gaining a type parameter. Since MediaTask implements the raw SingleOnSubscribe, building a CallableSource from it probably leaves the element type unknown. So I give CallableSource the explicit type argument List<GalleryPlaceSearchInfo>, which keeps the observer chain typed through ObserveOnSource.

For the success side, I add a generic consumers.ConsumerAdapter next to ErrorConsumerAdapter rather than reuse the error adapter. Its name would mislead at that call site, and it mirrors the existing shape: every kind passes the value to the wrapped function unchanged. Beyond the type argument, the file only needs its import swapped, because the new class name matches the old alias. The listener is still read when a result arrives, so the null-listener path needs no change. A test should check two things: a successful search hands a List<GalleryPlaceSearchInfo> to the listener on the main thread, and a failing searchLocations reaches the error adapter through onError.